Native discovery reports only one server to the listener even when the native result describes several, so every other server and its devices are missing from the list. Every discovered server should reach the listener, in order, each with its own devices. Separately, a fiery whose device_name holds many names should not be skipped.

parseNativeServers loops over the native string one server record at a time, each record ended by "t3rm". It builds a single ServerInfo only after the outer loop finishes, from whatever ipAddress, serverName and devices were last set. So with two records, probably only the last one survives, and notify(String) hands the listener that one object. I'll have parseNativeServers return a Vector holding one ServerInfo per record, added as each "t3rm" is consumed. notify then passes each of them to addServer, stopping if there is no listener. The return type changes, so any other callers of parseNativeServers still need a look. The test should write a data file with two servers, one having two devices and one having one, and assert that the listener receives both servers in order with the right devices.

The other notify, for HarmonyDiscoveredFiery, has a related limit. Its terminations array is sized by kMaxDevices = 10 and holds room for 9 separators. Beyond that an exception is thrown and the server is skipped. I'll size the array from device_name.length + 2, which leaves room for a separator at every byte, so no count of names overflows it. Its doc comment needs to say this.